The soil receiving inscan screen, and related screens such as count products, outscan batch selection and batch selection, test customer residential settings against bare numbers. Examples are accept-other-clients being 0, 1 or 2, print-client-delivery-note being 3, 4 or 5, inscan-bulk being 0, 1 or 2, customer-clients being 0 or 1, and out-registration being 0. Readers have to guess what each number means, and a mistyped value would go unnoticed. These checks should read in terms of what each setting value means. Scanning, client switching and note printing must behave exactly as they do today.

Each customer's residential settings drive many branches on this screen. When an item from another client is scanned, the code decides whether to switch clients by testing `getAcceptOtherClients()` against 1, 0 and 2. Before a note is replaced, it decides whether to print the client delivery note by testing `getPrintClientDeliveryNote()` against 3 or 5. When no customer is in the batch, `validateURINoCustomerInBatch` rejects a URI if `getInscanBulkAllowed()` is 0 or 2. The inactive-client check tests `getCustomerClients()` against 0, meaning resident clients whose service has ended, and 1, meaning clients past their inactive date. The code explains these numbers only in nearby comments, and only in some places.

The same settings are tested in other screens. CountProductsScreen tests print values 4 and 5. ScreenOutscanSelectBatch tests inscan-bulk and out-registration against 0. ScreenSelectBatch tests inscan-bulk against 1 and 0. If I only fix this screen, the meaning of a given number stays split across files. So I will change all of these together to use named constants on `CustomerResidentialSettings`. These are ACCEPT_NONE, ACCEPT_AND_RET_TO_SENDER and ACCEPT_AND_RET_TO_QWNER; PRINT_CDN_SOILRECEIVING_UPON_CHANGE_CLIENT, PRINT_CDN_OUTSCAN_UPON_CHANGE_CLIENT and PRINT_CDN_SOILRECEIVING_OUTSCAN_UPON_CHANGE_CLIENT; INSCANBULK_NO_SCAN, INSCANBULK_SCANNED_IN_BULK and INSCANBULK_SCANNED_IN_PER_WASH; CLIENTS_RESIDENTS and CLIENTS_PRIVATE_PERSONS; and OUTREGISTRATION_SCANNED_OUT. The "QWNER" spelling is unclear, but I keep whatever name the settings class uses so the references compile. I still need to check whether these constants already exist there or have to be declared.

I prefer constants on the settings class over a local enum or helper predicates on this screen. The getters return plain values that are compared with `==`, and every screen already imports `CustomerResidentialSettings`. Converting to an enum would mean touching the getters and the persistence mapping. That is a larger change for a readability goal. Predicates such as "prints on soil receiving" are tempting for the 3-or-5 pair. But the count products screen needs a different pair, 4-or-5, and plain constants keep each comparison visible without adding API.

Everything depends on the values. Each constant must equal the literal it replaces: accept-other-clients 0, 1 and 2; print 3, 4 and 5; inscan-bulk 0, 1 and 2; customer-clients 0 and 1; out-registration 0. Otherwise behaviour shifts silently. The negated accept check at the top of the client switch still has to read "not inactive and not accept-and-return-to-sender". The `!=` tests in the outscan selection must keep their sense. The literal 2 passed to `hasCdnWithOrigin` is a note origin, not an inscan-bulk value, so I leave it alone. Some comments still cite the numbers, such as "AcceptOtherClients 2" and "Print settings 3 and 5". They stay accurate as long as the values match, so I can leave them or reword them.

Nothing else in the control flow moves. Dialogs, the early returns, the `prevClient` bookkeeping and the calls to `PrintClientDeliveryNoteUtil.actionPrintClientDeliveryNote` keep their current arguments. It is probably worth searching the rest of the project for other raw comparisons on these getters so the vocabulary stays consistent. Any I find can follow in the same style.

A test should assert that each constant equals the integer it replaces, since that is what guarantees identical behaviour. Beyond that, the inactive-client check can be exercised for both customer-clients values with ended and active clients. `validateURINoCustomerInBatch` should refuse inscan-bulk values 0 and 2 and allow 1. Print-on-change should fire for 3 and 5 on this screen, and for 4 and 5 when counting products.